A task descriptor reports a null status until it is first queued or run. Task UIs are sometimes built before the task is queued, so they find no status and have to guard against null. A fresh task should report itself as new until it runs.

Right now the `status` field in RaptorTaskDescriptor starts as null and only gets a value once the status setter is called. Anything that reads the status early gets null, including a UI built before the task is queued. The setter works around this: it records `ended` only when the new status is not alive and is not null, because otherwise a null status would probably count as "not alive". I want the field to start at `IRaptorTaskStatus.NEW`. That puts the "not yet run" meaning in one place, so every reader does not have to handle null.

Once the field starts at NEW, the null check in the `ended` branch looks like leftover guarding, so I drop it. If a caller does pass null, `isAlive` decides, which I still need to check. I also need to check that `isAlive(NEW)` is true. If it is not, setting NEW would stamp `ended`. A test should confirm that a fresh descriptor reports NEW, and that moving to RUNNABLE sets `started` while leaving `ended` at its initial value.